Cancelling a task's waiting sub tasks does not work as intended. The cancelled sub tasks stay in the shared pool queue as dead entries until a worker takes them, so they keep holding queue places. The pool's own removal by priority goes too far the other way: it clears every queued entry of that priority, including sub tasks that belong to other, unrelated tasks. Cancelling should take only the caller's own waiting sub tasks of the given priority out of the shared queue. Other tasks' work must stay untouched, and cancelled sub tasks must never show up as completed.

Today SubTaskCompletionService keeps its own concurrent set of submitted PriorityFutureTask instances. cancelQueued walks that set, takes out the entries with a matching priority, sets removedFromQueue and calls cancel(false). done() checks that flag so a cancelled future is not added to completedQueue. The overridden run() only runs the task if it can still remove itself from the set. None of this touches the executor's queue, so the cancelled futures stay there until a worker dequeues them and skips them. Separately, SubTaskThreadPoolExecutor.removeQueued(priority) does purge the real queue, but it matches any AbstractPriorityTask or PriorityFutureTask of that priority, whichever task owns it.

I want one mechanism that acts on the actual queue and respects ownership. cancelQueued should delegate to removeQueued with itself as the owner, and removeQueued should only pick PriorityFutureTask entries of this owner with a matching priority. PriorityFutureTask is an inner class, so the executor cannot reach the enclosing instance directly. A small belongsTo(service) check that compares against SubTaskCompletionService.this handles that. Once removal from the queue is the cancellation, the shadow set, the removedFromQueue flag and the guarded run() have no purpose, and done() can always publish to completedQueue.

The removed futures are never run or cancelled, so they never complete. Anything calling get() on such a future would block forever. Callers of submit probably only drain completedQueue, but that still needs a look. removeQueued works on a snapshot, so a worker may dequeue a matching task before it is removed. That task then runs normally and lands in completedQueue, and callers have to accept that. Dropping the AbstractPriorityTask branch and changing the signature means every other caller of removeQueued has to be checked and updated, in case one relied on the broad purge.

A test should share one executor between two completion services, with the workers blocked so tasks pile up in the queue. Each service submits sub tasks of the same priority, and one of them also submits a different priority. After one service calls cancelQueued, only that owner's entries of that priority should be gone. The other owner's tasks and the other priority should still run and reach their own completed queues, and the removed tasks should never appear in any completed queue.